The action bar picks its search suggestion type with hard-coded 0 and 1 and comments explaining what each number means. In the suggestion class, the store type is a mutable field that relies on its default value. Both places should use the named store and library types, so the two cannot drift apart.

Right now the action bar computes searchType as 0 for MODE_STORE and 1 for anything else. It then passes that to getCursorAdapter. Two comments explain that 0 means store and 1 means library. Meanwhile SearchSuggestion declares TYPE_LIBRARY as a final constant of 1. TYPE_STORE, though, is a non-final static int with no initializer, so it sits at 0 only by default. Any code could reassign it. If that happens, the values stored in the type column would stop matching what the action bar asks for.

I will make TYPE_STORE a final constant of 0, next to TYPE_LIBRARY. The action bar will then pick between SearchSuggestion.TYPE_STORE and SearchSuggestion.TYPE_LIBRARY. The explanatory comments are no longer needed, so I drop them. The values stay 0 and 1, so rows already stored keep matching. Other places that write or filter by type probably still use literals and need a look. A test should check that store mode asks for TYPE_STORE, other modes ask for TYPE_LIBRARY, and the two constants differ.